The sign-in timeout task still depends on the old `MainMidlet` owner and on the `MessageDialog` class. The rest of the messenger package is moving to a single command-listener owner and the renamed alert class. This file needs to follow so the package compiles again. Behaviour must stay the same: when sign-in hangs on its screen, it stops and shows the timeout warning.

`SignInTimeoutTask` is a `TimerTask` that holds an owner of type `MainMidlet` and reaches everything through that class's static accessors. In `run`, it checks that the controller's idle timer is not null and that the screen manager's current screen id is 12. If so, it calls `stopSignIn`, then shows a `MessageDialog` with id "sigin_timeout", the `%TXT_TIMEOUT%` and `%TXT_SIGNIN_TIMEOUT%` texts and the "warning" style. Either way it cancels the idle timer at the end. The other task and thread classes (`ConnectThread`, `NotifyThread`, `SendThread`, `ReloadThread`, `RefreshRunnable`) now take a `MainCommandListener` owner, and `MainScreen` casts the event handler to that type. So this class has to switch too.

I'll keep this to a rename. The owner type, the constructor parameter and every static accessor call switch to `MainCommandListener`, and `MessageDialog` becomes `MessageAlert` with the same arguments. The screen id check, the dialog id string, the text keys and the final `cancelIdleTimer` call all stay as they are. I still need to confirm that `MainCommandListener` provides the static `getController`, `getScreenManager`, `getDialogManager`, `getLayoutManager` and `stopSignIn`. I also need to check that it can serve as the listener argument to `MessageAlert`, and that whoever schedules this task passes the new owner type. A test should cover two cases. While on screen 12 with an idle timer, the task should stop sign-in and show one timeout alert. In any other case it should only cancel the timer.